The gesture tutorial receiver is exported, so other apps can send it broadcasts with no action, or with an action it does not handle. No test currently shows that such broadcasts leave the tutorial notification job unscheduled. We want that covered so a regression cannot quietly start scheduling work from stray intents.

The existing tests in GestureTutorialReceiverTest go through the broadcast helper. It sends an intent with a given action, scoped to the app's package, then idles the main looper. Those tests check what happens for the actions the receiver acts on, such as the package-replaced path that writes "tipsPackageReplacedBaseTime" into the preferences. Nothing exercises the receiver being reached directly by component with an intent it should ignore. Because the receiver is exported, that case matters.

I will add one test that targets GestureTutorialReceiver explicitly with setClass. It sends two intents: one with no action at all, and one with an unrelated action string, "com.google.android.gms.phenotype.UPDATE". The null action is the edge case most likely to trip a switch or equals call. After idling the looper, the test asserts that JobScheduler has no pending job with id 10001, which is probably the tutorial notification job's id. I won't use the helper here, because it sets the package rather than the class and needs an action. This change is test-only, and I believe the receiver already ignores these intents, but that still needs a look.